In print settings, tapping the Bluetooth connection row opens BluetoothConnectionNewActivity. It should open BluetoothConnectionActivity instead. When the user comes back to print settings, the connection label must still show the state that the Bluetooth screen saved, so shop staff can tell whether the printer is paired before printing orders.

Right now PrintSetActivity handles a click on ll_bluetooth_connection by setting connetion to 1 and starting BluetoothConnectionNewActivity. In onResume it calls isConnect() so the label reflects what the Bluetooth screen saved while it was in front. The fix is to point that intent, and its import, at BluetoothConnectionActivity. I'll also update the onResume comment, since it names the old screen. The WiFi and help rows and the connetion value stay as they are.

The risky part is the hand-off, not the swap. isConnect() reads stored state, probably through SPutils. I still need to check that BluetoothConnectionActivity writes the same keys and values that isConnect() expects. If it doesn't, the label will silently go stale. I also need to confirm BluetoothConnectionActivity is declared in the manifest. Any other callers of BluetoothConnectionNewActivity need a look before anyone deletes that class. A test should pin down two things. Tapping the Bluetooth row launches an intent for BluetoothConnectionActivity. After a connection is saved there, returning to PrintSetActivity updates the label through onResume.